Several local variables in the dashboard overview code have misleading names. In the presenter, a single ChartEvent is held in a variable called `events`. Elsewhere there are `dateSets`, `dateRange`, `dataTopic`, and visibility variables called `visible` and `gone`. These names misdescribe what the variables hold. They should be renamed for readability, with no change in behaviour.

In the presenter's chart-filling step, the result of overviewChartDetails.getChartEvent() is stored in a variable named `events`. That variable is one ChartEvent. It is checked with isEmpty(), its getChartType() goes to setEmptyChartType, and otherwise it is passed to updateChart. The plural name suggests a collection, so I'll call it `chartEvent` to match the getter and the type.

This is a pure rename, so the branching, the viewState update, the showShare call and the setLegend call all stay as they are. The same cleanup covers related spots. `dateSets` becomes `dataSets`. `dateRange` holds the previous day, so it becomes `prevDate`. In KPI, `dataTopic` becomes `value`. In showEmpty, `visible` and `gone` become `emptyVisibility` and `chartVisibility`; the old `gone` could be VISIBLE. The loop variable `i` in AccountDetails becomes `srcItem`, and the legend key parameter in LegendLayout becomes `key`. A new test is hardly needed. Existing presenter tests for the empty and non-empty chart paths should pass unchanged, and I should check that each rename is applied at every use.